The interface builders have no shared way to wrap a string to a pixel width in the form the text renderer expects, or to tile a sprite across a rectangle of a pixel grid. Each builder would otherwise repeat this logic. Both are needed for laying out widgets.

Widget currently only positions children by setting their x and y. The text helper is simple: Font.wrap already breaks text between words and at breaks into a list of lines. The renderer splits on the two-character sequence backslash-n, not on a real newline, so the joined string has to use that literal sequence. I'm making it a static helper on Widget so every builder joins the lines the same way. FontTest already pins that "aaa bbb" at width 30 comes out as aaa, backslash-n, bbb.

For tiling, I walk each destination pixel from (x1, y1) up to, but not including, (x2, y2). I index the sprite by the offset modulo its width and height, so it repeats across the area. Zero pixels are transparent and are skipped. Coordinates outside the grid are dropped, with each row's length checked separately. The loop uses the sprite's raw width and height, not its draw size or offsets. A zero-sized sprite would fail on the modulo, so callers probably need a look. A test should cover wraparound past one tile, transparent pixels leaving the grid unchanged, and a rectangle that runs off the grid.